The MobileAdsSettingManager interface names its parameters by type: booleanValue, floatValue, string. A reader cannot tell what setAppMuted, setAppVolume, setPackageName and similar methods expect without tracing the proxy. The parameters should get descriptive names so the interface documents itself, and behaviour must not change.

Today several methods on MobileAdsSettingManager carry placeholder parameter names: setAppMuted and setAdsMuted take booleanValue, setAppVolume takes floatValue, and setPackageName, setAppVersion and setAppIdentifier take string. The names say nothing about meaning. I rename them to muted, volume, packageName, appVersion and appIdentifier, which follow from the method names. Parameter names are not part of a Java method's signature, so implementers, callers and the transaction codes in the proxy and stub are untouched. The proxy's setAppIdentifier, which writes its argument under code 18, gets the matching name so it reads the same as the interface.

I leave showAdInspector(WrappedObject, String) and setAppIdListener(String, WrappedObject) as they are. Their String parameters are not clear enough from the method names for me to name them with confidence, and a wrong name would be worse than a vague one. This is a rename only, so there is no behaviour for a new test to pin down. It is enough that the project still compiles and the existing proxy and stub tests, if there are any, still pass.